The voucher cards on the home screen never get their voucher repository, so loading them has no data source to read from. Every voucher card, including the plain one the voucher card factory builds, should be given the voucher repository like the other reward cards.

The app component implements the component injector for the reward cards: the policy cashback card, the insurer rewards card, which gets its repository through `card.setRepository(...)`, and the Expedia card. Nothing covers `BaseVoucherCard`. Its `loadData` calls `repository.findAwardedReward(rewardId, awardedRewardId)`, and that repository field is probably an `@Inject` member, given the `javax.inject.Inject` import. Without an injection entry point, nothing fills it.

I'll declare `injectVoucherCard(BaseVoucherCard)` on `ComponentInjector` next to the other reward cards and implement it in the component. Taking the base type lets `VoucherCard` and any later subclass share one method. I won't add a setter the way the insurer card does. Instead I'll hand the field to `BaseVoucherCardInjector.injectListener`, which probably suits the `@Inject` member better; the method name is unclear. The value comes from `ActiveRewardsRewardsCardPresenterFactory.provideVoucherRepository(providerModule, dataStoreProvider.get())`, so it is the same voucher repository the active-rewards presenter uses. The card or its factory still has to call `injectVoucherCard`; that wiring needs a look. A test should check that after injection, `loadData` queries the provided repository with the card's reward ids.